When any step after CommonServices.processInitialize throws in CS, such as the MQ version query or a queue manager call, processing is never terminated. Only the success path calls processTerminate. A failed query should still end the processing cleanly, while the error message and failure status are kept as they are.

Right now the try block calls CommonServices.processInitialize(trace, true) and then runs QueryValue.queryVersionAsString and the queue manager work. processTerminate(trace) is only reached at the end of that block. If anything throws, the catch records e.getMessage() into error_message and sets ok to false, so the terminate call is skipped. A comment even says so. That leaves initialised processing open whenever a query fails.

I'll add a local boolean, initialized, and set it right after processInitialize returns. The catch will then call processTerminate(trace) only when that flag is true. A finally block would be tidier, but it would also call terminate when Trace.getDefault or processInitialize itself threw, and terminating something that never initialised is probably wrong. The flag keeps that case out.

The success path stays as it is. The error text and the ok flag are still set before the terminate call. One edge case needs a look: if processTerminate throws inside the catch, that exception would escape.

A test should pin down both cases:
- A query that throws after initialisation still leads to exactly one terminate, with ok false.
- A failure during initialisation causes no terminate.